Several session-state helpers in GameSessionManager (relax time, last status, game-in-foreground flag, user game time, adult flag) take a parameter named `token`, and their comments describe the stored data as "per-token". These values are meant to belong to a user, not to a login credential. The current naming invites callers to pass an access token, which can change on refresh and would leave earlier state stranded under an old key. The parameters and documentation should make clear that these values are keyed by user id. Data already stored must stay readable exactly as it is today.

Right now each of these helpers opens the SharedPreferences file named appName plus "_open_sdk_store" and builds its key from a fixed prefix joined to the second argument. The prefixes are "relaxTime", "lastStatus", "gameShow", "userGameTime" and "isAdults". That argument is called `token` everywhere. The comment on saveRelaxTime uses the example token "t1", giving key "relaxTimet1". The saveRefreshToken doc contrasts its own file with the "per-token _store file". The getRelaxTime and isAdults docs talk about nothing stored "for this token". Nothing in the logic depends on the value being a token. It is just a string suffix that separates one identity's state from another's.

The problem is the name. The state is clearly per-user: how long the user has been away, their last status, whether the game is showing, their play time, and whether they are an adult. If a caller reads the signature and passes an access token, the same person gets a fresh key after every token refresh. getRelaxTime would then fall back to 0 and isAdults to false. The parameter name and the docs are the only guidance a caller has, so they should say user id.

I'm keeping this to a rename of the parameter and its documentation. I'm not touching the key format or the file names. I could change the prefixes to something like "relaxTime_user" to mark the new meaning, but that would orphan every value already on disk. I could also add overloads taking a user id next to the token versions, but that keeps the misleading signature alive and doubles the surface. Java arguments are positional, so renaming breaks no call site. The string concatenation is also unchanged, so reads and writes hit the same keys as before. I'm updating the example in the saveRelaxTime comment to user id "u1" and key "relaxTimeu1". I'm also changing "per-token" to "per-user" in the saveRefreshToken doc, since that method writes to a different file and is not keyed by this argument at all.

Edge cases stay as they are. A null context still makes the savers do nothing, and the getters still return their defaults: "" for getUserGameTime, 0 for getRelaxTime, false for isAdults. A null id still gets concatenated as the literal "null". The rename doesn't fix or worsen that, but it is worth keeping in mind when I check callers.

Other parts of the code still need a look. Other methods in this class that write to the same "_store" file, probably the saver for userGameTime and the one for the adult flag, may still call their argument `token`. Those should match, or the pair will read inconsistently. More importantly, I need to check every call site to see what it actually passes. If any caller really does pass an access token, the rename alone changes nothing at runtime. That caller would need to switch to the user id, and that switch is the change that actually moves data to a different key.

A test should pin down the storage contract. Saving relax time for app "kwai" and id "u1" should land in "kwai_open_sdk_store" under "relaxTimeu1", and getRelaxTime with the same arguments should return it. Two different ids must not see each other's values for any of the five prefixes. A null context should return the documented defaults without throwing. A value written under a given key before the change should still be returned by the getter afterward.